The promo inserters, for result, requirement and schedule rows, still extend an in-house inserter base class and pass it an extra constructor argument whose meaning is unclear. They should sit directly on Room's standard insertion adapter so these row writers behave like every other Room insert and do not depend on a private wrapper. The BigDecimal-to-long conversion they call should use the converter's current name. Nothing visible should change: each column binds the same values, nullable amount columns still store NULL, and the 0/1/other mode choice of ABORT, REPLACE or IGNORE still holds.

Today this result inserter extends `EntityInserter` and calls `super(appDatabase, 1)`. It keeps a `mode` that, per the class comment, selects the conflict clause: 0 is ABORT, 1 is REPLACE, anything else is IGNORE. The bind code fills the 13-column PromoResult insert. Column 2 is the description. Columns 3 to 6 are discount amount, max discount, max per item and max discounted quantity. Each of those goes through `ValueMapper.fromBigDecimal`, and a null result goes to `bindNull`, otherwise to `bindLong`. The same sequence appears in three branches, one per mode, with suffixed variable names.

The need is to stop depending on the private wrapper. Room's `EntityInsertionAdapter` already provides what the inserter uses, which is a database handle plus bind and query hooks. Its constructor takes only the database, so the trailing `1` has to go. I can't tell what that argument controlled inside the wrapper. Before dropping it I want to check `EntityInserter` to make sure it didn't change statement reuse or conflict handling in a way these inserters rely on. `AppDatabase` probably extends `RoomDatabase`, which the new superclass requires, but I'll confirm that too.

I could keep the wrapper and make it a thin subclass of Room's adapter. That still leaves an extra layer with an unexplained parameter. Rewriting the three mode branches into one shared bind routine would be tidier, but it widens the change and puts the per-mode bindings at risk. So I'm only changing the superclass, the import, and the constructor call, and leaving the branch structure alone.

The converter is now called `toLongAmount`, so every call site here moves to that name: four per branch, twelve in total. The calls stay static. The `((ValueMapper) this.owner.handler).getClass()` lines stay as they are, since they only act as a null check on the handler. The null handling must not change. If the converter returns null for a null BigDecimal, the column still gets `bindNull` at the same index, never a zero.

The same edit is needed elsewhere. The requirement inserter has the same superclass and constructor change, plus the converter rename on item quantity and transaction amount. The schedule inserter needs the superclass and constructor change. The sync task reads the promo id, dates, times and schedule text through getters instead of fields now, probably because those models became accessor-based alongside this work. Any other subclass of `EntityInserter` or caller of `fromBigDecimal` needs the same treatment before the old names can go. I also need to check whether the overridden method signatures here still match what Room's adapter declares as abstract, since it's used as a raw type.

A test should insert a PromoResultEntity under each mode and read the row back. It should assert that columns 3 to 6 hold the converted long values when the amounts are present and NULL when they are absent. It should confirm that mode 0 aborts on a duplicate key, mode 1 replaces, and another value such as 2 ignores. Similar round-trip checks on the requirement inserter's quantity and transaction amount columns, and a schedule insert, would show the move to the new superclass didn't change what gets stored.